Several home-index files import HomeEntranceViewHolder and HomeExamGroupViewHolder in a stray block at the end of their import list, cut off from the other imports. This is untidy and goes against the project's import conventions. The imports should sit with the rest, with no behaviour change.

In HomeAdapter, the imports for HomeEntranceViewHolder and HomeExamGroupViewHolder sit alone after a blank line, below the OnWechatAddClickListener import. That is far from the other home.index.viewholder imports such as HomeWeChatSaleViewHolder. HomeFragmentV1 and a Robolectric test have the same stray HomeExamGroupViewHolder import at the end of their lists. The code compiles and runs either way, so this is only about tidiness and matching the usual import layout. In HomeAdapter I move the two imports up into the main import block, near the androidx.core.util.Pair import. In the fragment and the test I put HomeExamGroupViewHolder beside its home.index neighbours: after MockSubjectBean in the test, and after the response import in the fragment.

None of the types or references change, so runtime behaviour stays the same. I could run the IDE's "optimize imports" on all of these files, but that could reorder much more than needed. A small, targeted move keeps the change easy to review. There is nothing new for a test to check. A successful compile plus the existing home-list test passing is enough confirmation. I should also watch that the blank line left where the imports were does not become a doubled blank before the class declaration.